The application object holds the shared grid cell size in two fields named just `w` and `h`. Every grid screen and adapter reads them, and the bare names hide that they mean one grid cell's width and height. Rename them so their purpose is clear wherever they are used.

In `onWindowFocusChanged`, `BaseMainActivity` checks whether `MyLibeApplication.appInst.h` or `.w` is still 0. If so, it measures `main_content`, takes a third of the maximum width as the cell width and 0.7 of that as the height, and stores both on the application. The grid activities (`BaseGoodsGrdviewActivity`, `BaseVoidGridviewActivity`, `BaseWpsGrdviewActivity`), the fragments and `BaseGoodsViewAdapter` read the same pair, so the names need to say "cell size". I'm renaming them to `cell_w` and `cell_h` rather than adding accessors, which keeps the change a pure rename and leaves behaviour alone.

The field declarations on `MyLibeApplication` have to be renamed too. Every reader and writer must switch in the same change, or the build breaks. That includes the `h != 0` guards in `setList` and the deferred-load checks. I should search the whole project for leftover `appInst.w` and `appInst.h`, and update the comments that mention them. A test should confirm that `cell_w` and `cell_h` are still computed once per process with the same 3-column, 0.7 ratio, and that grids still load.